Several of the job tests each build their own picture file to act as what the camera or gallery hands over. They repeat the same bitmap-to-JPEG code, with its own stream handling and imports. The answer-sheet feedback test, for one, writes to a fixed cache file name. The tests should get a picture the same way everywhere, so they stay short and consistent and the picture-writing code lives in one place.

In AnswerSheetFeedbackTest, the feedback test builds a `File` named "sheet.jpg" in the application's cache dir. It then compresses a 300×200 ARGB_8888 bitmap into it as JPEG at quality 90 through a `FileOutputStream`. MineTest does nearly the same thing for its avatar, 200×200, via `File.createTempFile`. So the steps are duplicated, and each test carries `Bitmap` and stream imports just for this. The shared step class already collects the finger-like actions the job tests use, so a picture helper belongs there. I'll give it width and height so each caller keeps its own size.

I'll base the helper on `createTempFile` in the cache dir rather than a fixed name. That way two tests, or two pictures in one test, can't overwrite each other. The feedback test no longer depends on the name "sheet.jpg". It only uses the returned file, which I still need to confirm further down. It keeps declaring IOException, since the helper throws it. The `Bitmap` and `FileOutputStream` imports then go unused here. The test should still see the gallery intent with ACTION_GET_CONTENT and accept the picked file as before.